The calendar select view reads its tint and background attributes for the empty and normal states from hard-coded numeric positions in its styleable. Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering attributes can quietly hand the wrong resource to the wrong state, or drop a value altogether. Each of these four values should be read reliably from the attribute it is meant to come from.

In `loadAttributes`, the title and default-content strings already use the generated `R.styleable.SkinCompatCalendarSelectView_*` constants. The four resource IDs do not: `emptyColorResId`, `normalColorResId`, `emptyBgResId` and `normalBgResId` come from literal indices 3, 4, 0 and 1, with a comment saying 3/4 are the empty/normal tints and 0/1 the empty/normal backgrounds. The generated index constants depend on the order of attributes in the declare-styleable, which I think the build sorts, probably alphabetically. Because the title attributes live in the same styleable, any change to the attribute set can move the tints and backgrounds to new slots. The literals won't move with them, and nothing fails at compile time. I could fix the comment or recheck the numbers, but that only holds until the next change to the styleable, so I'll use the generated constants just like the title lines do.

I'm assuming the attributes are named `calendar_tint_empty`, `calendar_tint_normal`, `calendar_bg_empty` and `calendar_bg_normal`. I need to check the attrs XML to confirm those names exist and that each one really carries the meaning the old comment gave. If a name doesn't match, the build breaks, which is still better than silently reading the wrong slot. The `hasValue` guards stay in place, so a missing attribute keeps whatever default each field already has. A test should inflate the view from a layout that sets distinct colors and drawables for all four attributes, then assert that each field holds the matching resource ID.